The lower-agent detail model types the two NFC fixed rates, nfc1_fixed_rate and nfc_fixed_rate, as Int, while every other rate is a String. This is inconsistent. It probably breaks parsing or display when the backend sends these values as strings, for example decimals. Every rate in the model should be a String.

ResponseLowerAgentDetail is a Kotlin data class that mirrors the lower-agent detail response. Its doc comment says outright that the two nfc fixed rates are Int and all other rates are String. Fields such as nfc1_rate, nfc_rate, pos1_rate and pos_rate are already String. The Int typing is probably what fails when the value arrives quoted or with a fractional part. Converting at the call sites would spread the same workaround everywhere, so I'd rather make the model match its siblings. Then rates are handled one way throughout.

I'll change both fields to String and rewrite the KDoc so it no longer claims they are Int. Equality and copy still cover every property, since it remains a data class. Any code that reads these fields as numbers, formats them, or builds the object with Int arguments still needs a look and will probably have to change. A test should deserialize a sample response and check that both nfc fixed rates come back as the exact strings sent, with no loss of precision.